The download helper's method for verifying a file against an expected MD5 is called `contains`, and that name hides what it does. Several other names in the download code are misspelled or vague: `lasTime`, `getAvailiableSpace`, `mark`, and a local variable carrying the field-style `m` prefix. I want clear names so the download path reads correctly, with no change in behaviour.

Today `DownloadUtil.contains(file, md5)` returns true only when the file is non-null, exists, and its computed md5sum matches. So it is an MD5 check, not a membership test. `DownloadService` calls it after renaming the temp file, and it stores the rename result in a boolean named `mark`. I'll rename the method to `checkMd5`, rename `mark` to `renamed`, and fix `lasTime` to `lastTime` and `getAvailiableSpace` to `getAvailableSpace`. I'll also fix the comment in `checkDiskSpace` that names that method, and drop the `m` prefix from the local `mDownloadRunnableList`. I'm not adding a compatibility alias, because the method is probably only called inside this project.

Every caller has to move to the new name. That includes `ThemePreviewActivityTest` and probably other code I still need to search for. The unit test keeps its current assertions and should be renamed along with the method. It checks that a matching MD5 passes, that a wrong MD5 fails, and that a missing file returns false.